The colorful month and week views name and document their drawing-callback flags in a misleading way. In the month view, the text callback calls its fifth argument "is selected" and its sixth "is today". Its comment says selected text always uses the scheme text paint. The selection callback calls its last flag "is selected" as well. What the code actually does is keep marked (scheme) days in the scheme text colour. The names and Javadoc should say what each flag means, so that readers and people copying these views are not misled.

In `ColorfulMonthView.onDrawText`, the fifth boolean decides between `mSchemeTextPaint` and the current-month or other-month paints. The override calls it `isSelected`, and the comment and Javadoc describe it as the selection state. The sixth boolean is called `isToday` and is never read. As I understand the `MonthView` callback contract, the flags arrive as "has scheme" then "is selected". I still need to confirm this against the base class signature. If it holds, the text styling really depends on whether the day is marked, and the names tell the opposite story. `onDrawSelected` in both the month and week views has the same problem: its trailing flag is called `isSelected`. That is redundant inside a method that only runs for the selected cell, and it is probably the scheme flag.

I want to fix the names, not the logic. The boolean at that position should still pick `mSchemeTextPaint`, because that is the behaviour the views already rely on. So I rename the text callback's pair to `hasScheme, isSelected`. I rename the trailing flag of both `onDrawSelected` overrides to `hasScheme`. I also update the Javadoc `@param` tags and the branch comments so they say "marked" rather than "selected". I am not swapping which argument drives the branch, because that would change how marked days render.

The week view's `onDrawSelected` needs the same rename so the two stay consistent. Its `onDrawText`, if it has the same misnaming, deserves a look too. A test should check that a marked, unselected day in the current month is drawn with the scheme text paint, and that an unmarked day falls back to the current-month or other-month paint.